The generated Memberships client proxy no longer matches the current ApiService and platform date helpers. It passes named arguments to makeCall and makeCallNotNull that don't fit the shared call signature. It converts timestamps through the old getMillis function. Its Unit-returning methods hand back the raw call result. On top of that, the proxy class is private, so callers have no way to get a Memberships client from an ApiService. I want the proxy brought in line with the other regenerated clients and a supported way to obtain one, with the wire format unchanged.

Every method in MembershipsProxy builds a Jackson object through JsonBuilderContext, wraps it in JsonObjectWrapper, and sends it through this.__service. The calls pass `__isInterface = true`, and the ones that return something also pass `__reader` with one of the MembershipsProxy…Closure2 readers. The other regenerated proxies already use different names for these parameters. CalendarService used `idempotentCall`/`responseProcessor`, Documents used `extractResult`, and TeamDirectory calls `makeCallNotNull(..., true, parser = ...)`. CalendarService and Documents are being moved to `withRetry`, and CalendarService to `parser`, which TeamDirectory already uses. Memberships has to follow, or it won't line up with the shared ApiService signature.

The date handling has the same kind of drift. activeSince, activeTill, since, till and the till in revokeMembership and requestMembershipRevoke all go through `getMillis(x)`. TeamDirectory is dropping its getMillis and getInternalCompat imports in favour of the `millis` and `internalCompat` properties. I'll switch to `x.millis` and import `circlet.platform.api.millis` instead of getMillis. The encoding doesn't change: values still go out as epoch milliseconds, so a KotlinXDateTime one second past the epoch is still sent as 1000. The existing null checks stay as they are, so absent bounds are still left out of the payload. requestMembershipRevoke keeps its `till?.let { ... }!!` form with only the conversion inside the lambda swapped. Because till is non-null in that signature, the field is always sent.

The Unit-returning methods are approveMembershipRequests, deleteMembership, requestMembershipRevoke, revokeMembership and updateMembershipRequest. Each currently ends with `return ____result`. I'll make them end with a bare `return`. These methods declare no value, so whatever makeCall gives back shouldn't be returned, and a bare return doesn't depend on makeCall's return type. I'm leaving the `val ____result` binding in place. It's unused in these methods, but keeping it means the generated shape stays the same across all methods.

The larger gap is access. MembershipsProxy is private, so nothing outside the file can build one. I could make the class public, but that would expose an implementation detail and its oddly named internals. Instead I'll add a small top-level function that takes an ApiService and returns the Memberships interface type. Callers get the interface and the class stays hidden. This probably matches how the other proxies are meant to be reached, which still needs a check against the TeamDirectory and CalendarService entry points.

Everywhere I'll use the named form `withRetry = true` rather than the bare positional `true` that TeamDirectory uses. A positional boolean tells the reader nothing, and the named form matches what CalendarService and Documents now do. The value stays `true` for every Memberships call, as `__isInterface` was. I still need to check that `getMillis` and `getInternalCompat` have no other callers before they can go, and that any remaining proxies using the old parameter names get the same treatment, or the build will break somewhere else.

For tests, I want a fake ApiService that records the service name, method name, payload, retry flag and parser. The test should get a client from the new function and check several things. createMembership, memberships and updateMembership should pass the matching Closure2 parser and `withRetry = true`. Timestamps should serialize as millisecond numbers, with an epoch-plus-one-second value arriving as 1000. since and till should be missing from the payload when null. requestMembershipRevoke should always include till. The five Unit methods should complete without trying to read a result.